Storing a value into a script list by index never keeps the value. The list grows to the index, but the slot is left null. Separately, looking up a record field the layout doesn't have throws instead of giving null. Scripts need indexed writes stored, and unknown fields read as null.

Right now setIndexed checks the type and pads the list with fresh ScriptValue entries up to and including idx. Then it calls copyFrom(null) on the element at idx, so the val argument is never used. The doc comment even describes this as the behaviour, which is wrong for any script that writes a[i] = x. The fix is to copy val into that element. I'll pass val straight through, so a null val still clears the slot as before. The comment needs rewriting to say the value is stored.

In getElement, a field name that isn't in the struct layout resolves to index -1. The bounds check only tests i < list.count, so -1 reaches the array access and throws. I'll also require i >= 0 so the missing-field case returns null like the past-the-end case. A test should write a value at an index beyond the current count, read it back, and check that the padding slots before it are null. It should also confirm that reading an unknown field name yields null.